The account balance test accepts the "Top up 500" gift line if the adapter would inflate it as VISIBLE. It never checks that the line is drawn on screen. The test should assert that the gift text is actually rendered under the amounts, so a real layout or drawing regression fails it.

The test already idles the main looper and collects drawnTexts from the decor view, checking that "30.50|", "Top up 100|" and "Top up 500|" appear. For the gift on the 500 row, though, it calls list.getAdapter().getView for a fresh row and checks that tvGiveDesc is VISIBLE. A view built outside the hierarchy can report VISIBLE while the real row clips or hides it, so that check says nothing about what the user sees. Other tests are moving from adapter inflation to drawn checks for the same reason.

I'll add "50 on top|" to the drawnTexts assertion and drop the getView visibility check for the 500 row, along with its unused local. The negative check stays: the 100 row's tvGiveDesc must be GONE through getView, since absence is fine to test on an inflated row. I should confirm that "50 on top" really is the gift text the stub produces for the 500 amount.